In LoadingDialog, the spinner shown as the dialog's content is a ProgressBar, but the local variable holding it is called imageView. The name misleads anyone reading or changing the dialog setup, so it should be renamed to match what the view actually is, with no change in behaviour.

When the dialog is null, the setup code builds a Dialog with the NommalDialog style and makes it non-cancelable. It then creates a ProgressBar with android.R.attr.progressBarStyle and sets it as the content view with WRAP_CONTENT in both directions. The local holding that ProgressBar is named imageView, probably left over from an earlier image-based spinner. That suggests to a reader that an ImageView or drawable animation is involved, which is wrong. Renaming it to progressBar fixes this.

The variable is local to that block and only used in the setContentView call, so renaming both uses is enough. Nothing outside the method can refer to it. The style name NommalDialog looks misspelled, but it is a resource reference, so I'm leaving it alone rather than touching resources too. This is a pure rename, so no new test is needed. Any existing check that the dialog shows a spinner should still pass.